Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33, so a reader has to remember which Android release each number is. We want these gates to say which release they target. That makes them self-describing and consistent across the app, with behaviour left unchanged.

In CatalogFragment's companion, getCategory and getSource both branch on SDK_INT >= 33. The newer branch uses the class-typed getParcelable or getSerializable overload, and the older branch uses the deprecated untyped call. The gate is correct, but the literal 33 only explains itself through the nearby comment. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the branch taken stay exactly the same on every device. I won't wrap this in a helper like a shared "isAtLeastT" function. The named platform constant is already what the check means, and adding a helper just creates a new symbol to track.

The same literal turns up across many fragments and activities, and one inset check uses 35. Those need the same treatment, with 35 becoming VANILLA_ICE_CREAM, plus probably a grep for any leftover bare SDK_INT comparisons. Since the values are equal, there's no new edge case. Existing tests that read these arguments on both sides of API 33 should keep passing unmodified.